The reverse-geocode data deserializer in the ad interfaces protocol package refers to its model as a class nested inside AdInterfacesQueryFragmentsModels. That reference probably no longer matches how the model type is actually named, so the deserializer fails to build. It needs to point at the real model type so that reverse-geocode responses can be parsed again.

Right now the deserializer imports ReverseGeocodeDataModel as a member of AdInterfacesQueryFragmentsModels. It then uses that short name in two places: the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor's setModelClass call. The model type is probably a standalone class in this package whose name joins the outer and inner names with a dollar sign, AdInterfacesQueryFragmentsModels$ReverseGeocodeDataModel. If so, the dotted import has nothing to resolve to. I will reference that full name everywhere instead of keeping a short alias. Both uses have to name the same class. Otherwise the cache would register under one key while the deserializer builds a different model.

The same mismatch appears across sibling deserializers, such as the StoryFeedbackModel likers and reshares models, BoostedWebsitePromotionsModel, and the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels ones. I will convert them in the same pass, and other references to these models still need a look. The import is now of a class in the same package, which is legal but redundant. A test should confirm that loading this deserializer registers it for the model class and that setModelClass reports that same class.